The question pager can crash on bad server data, and analysis mode can look wrong in the double layout. When an objective question comes back without a result, building its option buttons crashes. Tapping an option on a question with no right answer also crashes. In analysis mode on the double layout, the child area may stay hidden. Bad data should be skipped or ignored without crashing, and analysis mode should show the child area.

Three spots in QuestionViewPagerAdapter misbehave. When analysisMode is on, the code shows analysisLookupLayout and hides bottomLayout, but it never touches childLayout. The non-analysis branch handles childLayout on its own, so when a recycled double-layout view holder arrives in analysis mode, the child area can stay in whatever state that branch left it. I'll make childLayout visible in analysis mode. I'll guard the null check, because childLayout exists only in the double layout.

In the button-building loop, the "server data error" branch logs, sets compoundButton to null, and then falls straight into compoundButton.setWidth, which throws an NPE. I'll continue past that item instead. That drops the one broken option rather than the whole page.

In onOptionClicked, getRightAnswer().length() is called with no null check. I'll guard both the single-answer and multi-answer branches. When the answer is null, neither branch runs and the click is simply ignored. I could store an empty string upstream instead, but that would touch other code, so I'd rather keep the fix here.

Tests should cover three cases: a question without a result renders its other options, a click on a question with a null right answer doesn't throw, and analysis mode shows childLayout in the double layout.